The speaker settings tests do not reach the settings screen the way a user does. Today they set the current speaker's address, connection address and device info by hand and then jump straight to the settings screen. That hides any fault in how "My speakers" picks a speaker and reads its device info. The tests should open "My speakers", tap the single speaker, and wait for its settings, exactly as the app does. The expected requests sent to the fake speaker should include that device info read.

In its setup, SpeakerSettingsTest fills PHILIPS_UI.curSpk_IP, curSpk_conID and CurDevInfo from the fake speaker and then calls Screens.jumpTo(setup, 18). The setup's own comment says this stands for what choosing the speaker on "My speakers" and reading its device info leave behind. So the tests assume that this state matches what the real tap produces. If the list's handling ever drifted, for example a different connection id or a device info parsed differently, these tests would still pass. ConnectedSpeakerTest already opens the list by jumping to state 47 and waiting for the one row in listViewSpeakers.

I plan to move that list opening into Screens as a shared helper. A second helper builds on it: it taps row 0 and waits for PhilipsPlaySettingsFragment. Both test classes then use the same path, and nothing sets PHILIPS_UI fields by hand. I prefer this to keeping the manual state and checking it against the list code afterwards, because driving the real tap exercises the real code and removes a guess about what it leaves behind.

Because the tap now makes the app fetch device info from the fake speaker, the recorded request list gains a FakeSpeaker.DEVICE_INFO entry at the front. The time zone test should expect DEVICE_INFO, AUTO_TIME_ZONE, TIME_ZONE, and the share-usage test should expect DEVICE_INFO, SHARE_USAGE. That change leaves the Collections import unused, so I drop it and adjust the class comment. The class comment and the remaining assertions on CurDevInfo's time zone now rely on info actually read over the wire. The assertions should pin both the order and the exact set of requests.